When a door station is deleted from the door device manager, the phone's push subscription on the station itself is not reliably cleared. The manager decides whether a device is subscribed by asking the general push store, but door stations record their subscription on the door device itself. As a result a subscribed station can be removed without its push being stopped. Even when a stop request is sent, it lacks details the station needs to match the registration. Deleting a subscribed station should leave no subscription for this phone on the device, so alarms stop arriving.

Both delete paths in the fragment, the one reached from the device menu and the one behind the confirmation dialog, decide what to do from PushManager.instance().isDeviceSubscribed(mSelectDevice.getId()). If that reports subscribed, they show a wait dialog, get a login handle, and call PushConfigServer.stopPushAlarm with an IN_PushAlarmStop that carries only strRegisterID, the Firebase token. The device is deleted only after that call returns. Otherwise the device is deleted locally at once.

The trouble is where the subscription state lives. Door stations keep it on the DoorDevice record: the add flow leaves getSubscribe() at 1. PushManager probably does not know about door subscriptions, so the check fails and the unsubscribe step is skipped. I am reading the flag straight from the DoorDevice in both places, comparing getSubscribe() == 1. I keep the existing branching, including the delete-after-return ordering. Casting mSelectDevice to DoorDevice is fine because this manager only lists door devices, though that assumption is worth a look.

The stop request also needs to identify the registration the way the subscribe call made it. I am setting nProtocolVersion to 2 and strAppID to the package name from getActivity() next to the register ID. I still need to confirm that the subscribe side uses the same version and app ID, or the device may not match the entry. getActivity() is called inside the worker runnable, so it could be null if the fragment detaches mid-delete. Reading the package name before starting the thread would be safer. The PushManager import may also end up unused.

A test should add a station through the real add screens and check that exactly one subscription exists on the device for it. It should then delete the station through the manager list's delete action and confirm. Because the stop runs on a background thread, the test polls until the device list is empty, then asserts that no subscriptions remain on the station.